The dashboard drawer's KYC and logout click handler is wired straight into view model internals. It reads public fields (reKycLevel, user) off getViewModel(), and it starts logout by building a coroutine by hand through an opaquely named helper. The dashboard view model now exposes its state through accessors and provides its own logout operation. The listener should use those, so that it keeps compiling and behaving the same.

Today the KYC branch of the listener closes the drawer and reads activity.getViewModel().reKycLevel.getValue(), treating a null value as 0. It then reads user.getValue() and starts nothing when the user is null. The default branch fetches the view model and calls BuildersKt.launch$default on a scope obtained from z0_2.s(viewModel), passing a new LogoutCoroutine. That ties the click handler to how the view model stores its state and how it schedules logout. The activity and view model probably now expose getDashboardViewModel(), getCountStateFlow() and getUserFlow(), plus a logOut() method. I still need to confirm this against the view model itself, and confirm that the count flow really carries the re-KYC level.

I'll switch the reads to the flow accessors and replace the manual launch with viewModel.logOut(). I could keep launching LogoutCoroutine from here through a cleaner scope. Letting the view model own its coroutine is better, though, because the click then stays a plain method call and the z0_2 and BuildersKt imports go away. The null handling stays as it is: a missing level counts as 0 and selects the upgrade flow, and a missing user starts nothing even though the drawer is already closed. A test should check that a null level selects the upgrade flow, that a null user starts no activity, and that the default branch calls logOut() exactly once.